In the month picker bottom sheet, the calendar's first and last years cannot be picked. When minYear or maxYear is not the current year, the range bounds land one year inside. The picker should offer January of the first year and December of the last year.

getYearMonthInMinRange takes config.minYear.value, and when that is not the current year it builds YearMonth.of(minYear + 1, 1). getYearMonthInMaxRange does the mirror: for a year other than now it builds YearMonth.of(maxYear - 1, 12). So a range whose edges are past or future years shrinks by a whole year at each end, and the boundary years' pages show every month disabled. The fix is to always use the configured year itself and keep the month rule as it is: the current month when the year is now, otherwise 1 or 12. I would not touch the month logic or the config values. Whether this ±1 offset was meant to compensate for something elsewhere still needs a look.

A test should open the picker from history, page to calendarUiState.startMonth.year and check that "January" is enabled. It should then page to endMonth.year and check that "December" is enabled. It judges enablement by the Disabled semantics flag, because disabled cells still carry a click action. Afterwards it returns to today's year.